The profile progress code is hard to read because its names describe the wrong things. In the view model, two plain progress states are named as if they were LiveData, so posting the completion state into the pendency LiveData looks like a bug. In the fragment, the observer of the progress LiveData is named as if it observed feelings. I want names that match what the code does, with no change in behaviour.

When the user loads, the view model builds two ProgressUiState values. One carries the HasPendencies error, the pending message and the user's progress, or 1f when there is no user. The other carries the completion message with a truncated percent. These locals are called pendencyProgressLiveData and progressLiveData, but neither is LiveData. The completion state always goes into _pendencyProgressLiveData so that showPendingProgress can swap it back later. Read with the current names, that line looks like the wrong value was posted, and the comment above it is the only thing that says it is on purpose. I will rename the locals to pendencyProgress and completionProgress so the intent reads directly. I am leaving the LiveData fields and their public counterparts alone, so their observers do not need to change.

In the fragment, observeFeelingState actually observes viewModel.progressLiveData, and bindFeelingButton is a separate thing. I will rename it to observeProgressState and update its call in the setup sequence. Behaviour must stay exactly the same. A test should check two things: when refused_fields is non-empty, the progress LiveData gets the HasPendencies state and the pendency LiveData gets the completion state; when it is empty or null, both get the completion state.